Several local names in the QR code scan screen are unclear or misleading. The extra is read into a temporary called `not`, the URL in the check button handler is held in an all-caps `URL`, the clipboard helper takes a parameter `tm`, its caught exception is named `asdf`, and the intent that reopens the screen with a scan result is `not_intent`. These names make the code hard to read and review. I want them to say what they hold, with the screen's behaviour left exactly as it is: the same text shown, the same link opened, the same copy and toasts.

In onCreate the activity reads the "QRcode" extra from mbundle into a local called `not` and then assigns it to str_Name. That intermediate adds nothing, and `not` reads like a negation, so I'll assign str_Name straight from mbundle.getString("QRcode"). The null checks around it stay as they are. A missing bundle or a missing extra still leaves str_Name null, which skips setting txt_output and the button setup that follows.

The btn_check click handler copies str_Name into a local `URL`, adds "http://" when Uri.parse gives no scheme, and starts an ACTION_VIEW intent. An all-caps name looks like a constant, and it echoes the java.net.URL class, which makes the code harder to read. I'll rename it to `url`. The scheme check and the prefix string stay the same. In copyTextToClipboard the parameter `tm` becomes `text` in both SDK branches, and the caught exception `asdf` becomes `e`. It is never used, so only its name changes, and the "can not copy text" toast stays. In the result handling that reopens the activity, `not_intent` becomes `resultIntent`. It still carries the "QRcode" extra and is still followed by finish().

I looked at going further. The two SDK branches in copyTextToClipboard are identical except for the toast text, and they could be merged. But that changes structure rather than names, so it belongs in its own change. The same goes for questions about how a scheme-less value behaves in the URL handler. The renames stay inside local scope. The intent extra key "QRcode" must not change, because the sender and the reader here have to match, and other places may also send this extra, which I'd want to check before touching it. The same kind of tidy-up is going into the generator activity (a clearer name for the QR size, pre-declared locals folded away) and into the favourites adapter's onCreateViewHolder, so the style stays consistent.

There is no new logic here, so a test should simply confirm nothing moved. The activity opened with a "QRcode" extra shows that text. Without the extra it does not crash. A value without a scheme opens with "http://" in front, and one with a scheme opens unchanged. Copying puts the same plain text on the clipboard. A scan result starts a new instance that carries the result.